The user-info screen, where people change their avatar, password, name, country and email and link or unlink Twitter, Facebook and Google, is written against lifecycle and dialog calls with unclear one- or two-letter names. That makes the screen hard to read and review, and it falls out of step with the neighbouring profile, settings and reset-password screens, which are moving to the standard public names in the same pass. The wanted outcome is that this screen uses the standard public names as well, with no change to what the user sees or to how each result is handled.

Right now `initLayout` sets up about a dozen result handlers. Each one calls `.j(this, new v<...>() { public void a(...) })` on a LiveData held by `userInfoViewModel` or `accountViewModel`. They cover avatar upload, password update, user-info refresh, bind and unbind for each of Twitter, Facebook and Google, and the name, country and email updaters. `initData` gets the three view models with `new g0(this).a(SomeViewModel.class)`. In `onClick`, the avatar chooser is built with `AlertDialog.a_2`, filled by `.f(options, listener)` and opened with `.n()`. The names `g0`, `v`, `j`, `a`, `a_2`, `f` and `n` are unclear. I can only work out what they do from how they are used: a view-model provider, an observer, an observe call, its callback, a dialog builder, set-items and show.

These calls behave the same as the standard AndroidX ones. So I want the standard names: `ViewModelProvider` with `get`, `Observer` with `onChanged`, LiveData's `observe`, and `AlertDialog.Builder` with `setItems` and `show`. The profile fragment, the reset-password fragment and the settings activity are making the same move, and this screen should match them. I still need to check which `AlertDialog` this file imports. Both the platform and appcompat builders have `setItems(CharSequence[], OnClickListener)` and `show()`, and the `String[]` of camera and gallery labels fits either one.

I keep every handler as an anonymous inner class. I'm not turning them into lambdas, and I'm not merging them. The handler bodies pass `GlobalUserInfoActivity.this` to `PrefsUtils` and set flags such as `facebookBound` and `googleBound`. A plain rename leaves that code and its comments exactly as they are. The same goes for the `@SensorsDataInstrumented` annotation and the `SensorsDataAutoTrackHelper.trackDialog` call inside the dialog's `onClick`: I leave those untouched so the analytics hooks are not disturbed. The settings activity builds one provider and reuses it. Here I keep three `new ViewModelProvider(this)` calls, one per view model. They all read the same store owned by the activity, so the result does not change.

I also keep the unused local `deviceViewModel`. Calling `get` still creates that view model and keeps it in the activity's store. Removing it would be a behaviour change, not a rename. The observer owner stays `this`, the activity, so results are still only delivered while the activity's lifecycle allows it. The ordering rule in the comment still holds: `initData` has to run before `initLayout`, or the view-model fields are null when observers are attached. The field types assigned from `AccountViewModel.class` and `PaymentViewModel.class` deserve a quick look to confirm they still compile against `get`'s generic return type. The unbind handlers unbox a `Boolean`. I'm not changing how they handle values.

Besides this file, the wider sweep has to cover every other caller of the same unclear names. Once nothing uses them, whatever supplies `i.r.g0` and `i.r.v` can probably be retired, but that needs its own check. The three sibling files already show the pattern, including `ActivityResultContract` and `ActivityResultLauncher` in the profile fragment.

To test this, the screen has to compile. Each observer should receive `onChanged` when its LiveData posts: a successful Twitter, Facebook or Google bind should set the bound flag and move the switch, and a `false` unbind result should put the flag back. The view models should survive a configuration change, meaning the provider returns the same instances. Tapping the avatar should still open a two-item camera and gallery chooser that sends the choice through the existing click handler.